The city multi-select adapter no longer builds against the updated adapter base class, because the `getColor` helper it relies on is gone. It needs to compile again and keep showing the city code in the same gray next to the city name.

In `CityMultiAdapter`, two view types append the city code to `displayCityName` as colored text. One shows it when `showCode` holds; the other is type 8 and shows it only when `businessType` is 10. Both get the gray with a bare `getColor(color.gray_2)`. That call probably came from the adapter base class, which no longer offers it. Similar breakage shows up elsewhere: other adapters need the same color fix, and the train seat adapter moves from `setBackgroundRes` to `setBackgroundResource`.

I'll resolve each color through `ContextCompat.getColor(context, ...)` using the adapter's own `context`. That works on every API level and doesn't depend on any helper the base class might drop again. I could add a local `getColor` wrapper, but the explicit call matches the sibling files changing alongside this one. Only the color lookup changes; which text shows stays the same. A test should check that the code span is gray_2 for both branches and that no code appears when `showCode` is false.